LoginActivity's drawer layout field is called drawerLayout2, which is confusing: there is no first drawer layout in the class, and the name does not say what the view is. The field should get a clear, plain name so the login screen is easier to read and maintain.

In LoginActivity the DrawerLayout is held in a private field named drawerLayout2. It is assigned from findViewById(R.id.drawer) in setup, next to the toolbar lookup. The trailing "2" implies a sibling that does not exist in this class, so readers are left guessing. I want the field's name to match the view id it is bound to, so I am renaming it to drawer. This fits the other cleanups I am making in this pass, such as z becoming enabled and respone becoming response.

This is a pure rename of a private field. The only effect on behaviour is possibly through the parent class: NavigationDrawerActivity might already declare a field named drawer, and I still need to check that the new name does not hide one and confuse readers. I also need to find every other use of drawerLayout2 in this file and update it. A test would only need to confirm that the login screen still finds and shows its drawer.